The GPS track screen hosts an AMap map view and a background executor, but nothing forwards the activity's resume, pause, save-state and destroy events to the map. Nothing shuts the executor down either. The map should follow the screen's lifecycle so it doesn't leak or misbehave when the screen goes away.

ActivityGpsTrack1 calls initMap() during setup, and it holds fragment_amap_gps_map and an executor. It overrides none of the lifecycle callbacks. The AMap map view only behaves correctly when its host forwards onResume, onPause, onSaveInstanceState and onDestroy to it. Without that, rendering probably keeps running in the background, state is lost on recreation, and native resources stay held after the activity ends. The executor is never shut down, so its threads can outlive the screen.

I'll override those four callbacks and forward each one to the map view. In onResume, onPause and onSaveInstanceState, super is called first. In onDestroy I shut down the executor and destroy the map before calling super, so teardown happens while the activity is still valid. FragmentAMap needs the same treatment, with its teardown placed in onDestroyView because its pool and map view are created with the view. A test should rotate the screen and then finish the activity. It should check that the map keeps its saved state across rotation and that the executor reports shutdown after the activity is destroyed.